The User object does not compile against the project's dependencies. Its VIP and login status streams are declared with types and helpers whose names are unclear and that do not resolve. One event goes through a bus accessor that does not resolve either. Several `ValueHolder` posts do not infer a type, and the draw-privilege check calls `is_disable_down_slide` as a function. I want the object to build using standard coroutine flows and the app's greenrobot event bus. Observers must still get VIP and login status changes, and the existing events must still be posted at the same points.

Today `User` keeps two hot streams: `_vipStatusFlow`, exposed as `vipObserve`, and `_loginStatus`, exposed as `loginStatusObserve`. Both are typed as `s0_2<Boolean>` and built with `t1.d()`. The public side is typed `b<Boolean>`, and values are pushed with `.b(...)`. The login side also wraps the stream through `kotlinx.coroutines.flow.a_2.b(...)`. What these names mean is unclear, and none of them resolves. The usage shows they stand for a mutable shared stream, a read-only view of it, a non-suspending emit, and a read-only wrapper. I plan to write exactly that with kotlinx.coroutines.

For both streams I'll use `MutableSharedFlow<Boolean>(extraBufferCapacity = 1)` and expose them as `SharedFlow<Boolean>`. Two of the emits happen in plain, non-suspending code: inside `fitUserVipState` and at the end of `set`; the third is inside the expiry coroutine. So `tryEmit` is the right call, not a suspending `emit`. The extra buffer slot lets `tryEmit` succeed while a collector is still busy with the previous value. I'm not adding replay. A new collector therefore sees only later changes and should read `isVip` or `get()` for the current state. I can't tell from the code what the old helper configured, so I'm taking the plainest shape that fits how the streams are used.

`loginStatusObserve` should return `_loginStatus.asSharedFlow()`, which matches the wrapping the getter already does. `vipObserve` only needs its declared type to become `SharedFlow`, since the getter already returns the backing field directly.

There are a few edge cases. With no collectors, `tryEmit` drops the value. If a collector falls behind by more than the one buffered slot, `tryEmit` returns false and that value is lost. Callers interested in the latest state should combine the stream with the live data. The `set` path still emits `get()?.isLogin() == true` after `changed` is set, so it reflects the user just stored. The expiry job still sets `changed`, then `isVip.value = false`, then emits false.

Other spots also need fixing. The 1135 post, delayed by 500 ms when a VIP user is replaced by a non-VIP one, goes through `ec.c_2.b().e(...)`, which doesn't resolve. I'll post it through `org.greenrobot.eventbus.EventBus.getDefault()`. The app's `event.EventBus.post` wrapper uses that same default bus, so 1135 lands where 1116 and 1129 already go. `ValueHolder(1116)`, `ValueHolder(1129)` and `ValueHolder(1135)` need an explicit type argument. I'll write `ValueHolder<Any>`, because the constructor probably can't infer its parameter from an Int where the result is only passed as `Any`. In `isPassDetailNotScrollDrawAdPrivilege`, `is_disable_down_slide` is probably a property on `DrawPrivilege`, so I'll drop the call parentheses and keep the rest of the expression as it is. The unused imports `app.ui.callbacks.t1`, `pb.b` and `pb.s0_2` go away, and the three flow imports come in. Collectors of `vipObserve` and `loginStatusObserve` elsewhere still need a look to make sure they now compile against `SharedFlow`.

A test should pin down several behaviours. Setting a VIP user while collecting `vipObserve` yields true. When the expiry delay runs out, false is emitted and `isVip` becomes false. `loginStatusObserve` yields the login state of the stored user after `set`. Replacing a VIP with a non-VIP posts a `ValueHolder` carrying 1135 on the default bus after the delay. Changing `user_id` posts 1116 and calls the change listeners with the previous user before the new one is stored.